The API base address for APIObject requests is hard-coded into both places that build request URLs. Because of this, the app cannot be pointed at a different server (for testing or a relocated service) without rebuilding. The address should be configurable, with today's address kept as the default.

APIObject builds its request URL in two places when no URL was set by hand. Both start with the same literal base address and then append "?method=" and api_method. After that, each adds id_name and id only when both are set. Other parts of the app, such as MusicSearch, SaySearch and the Twitter posting, now read their server addresses from the ApplicationSettings preferences. APIObject should follow the same path instead of keeping its own constant.

In both spots I'll replace the literal with a read of the "api_url" key, falling back to the current address. The "?method=" suffix stays appended after the base, so a configured value must end the way the default does, with the path and trailing slash. ApplicationSettings pulls its Context from Registry under "context". Every URL build therefore depends on that entry being set, and a test should cover the case where it is missing. Tests should also check that an unset key produces the old URL exactly, and that an overridden base is used in both code paths.